The Device class finds the gold entry in its device resources by a bare number, 1. Nothing explains why 1 means gold, and it can drift from the resource definitions. Gold lookups should refer to the gold resource by its shared meaning so the code reads clearly and stays correct.

Two methods in Device build a probe with new DeviceGameResources(1) and pass it to deviceResources.indexOf. The comment notes that a probe with only the id matches because DeviceGameResources equality compares resourceId alone. The first method returns gold when the list has no match, and the second returns value. The literal 1 is what ties this code to gold, and a reader has to guess that. If the gold id ever changes in the game resource definitions, these two lookups would quietly miss and fall back to the default. I'll use GameResources.GOLD, which exists in com.valratro.twentyfour.entities.game, in both places and add the import.

This assumes DeviceGameResources has a constructor that accepts GameResources.GOLD and that its equality compares the same id that constant stands for. I still need to check that constructor and the constant's id. A test should put a gold entry in a device's resources and confirm both methods find it. It should also confirm that a missing entry and a null list still fall back to the default.